Several callbacks and helpers in the house map screen still use placeholder parameter and variable names: arg0 in the marker-click and location callbacks, and a/b for coordinates in addPoint and the search-result handling. Readers have to work out that "a" is latitude and "b" is longitude. That ordering matters, because swapping them would put markers in the wrong place. The code should name these values for what they hold, so the latitude/longitude order is obvious at a glance. Behaviour must stay exactly the same.

In HouseActivity, the OnMarkerClickListener takes its Marker as arg0. It reads the "loupanId" extra from that marker and passes it to HousestyleActivity. MyLocationListener.onReceiveLocation also receives its BDLocation as arg0 and reads the city, latitude and longitude from it. addPoint(double a, double b, ...) builds a LatLng from a and b. The search-result branch pulls info.getLatitude() into a String a and info.getLongitude() into b, checks both for null or empty, and parses them twice: once for addPoint and once for the reverseGeoCode LatLng. None of this is wrong. The problem is that nothing in the names says which value is latitude.

The fix is a rename only. The marker parameter becomes marker and the location parameter becomes location, which says what the object is. For the coordinates I use la and lo in both addPoint and the search handler. That keeps the expressions short and makes the LatLng(la, lo) order read as latitude then longitude, which is the order the constructor already gets. Fuller names like latitude/longitude were an option. I keep the short pair because the same pair of identifiers in both places makes it easy to check the order matches end to end.

I have to update every use consistently. In the search handler that is the null/empty condition, both Double.parseDouble calls passed to addPoint, and the two inside the reverseGeoCode option. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. I also need to confirm the new names don't shadow anything. The existing latLng field used in onReceiveLocation differs in name from la/lo, and the local cityName is untouched.

Other classes have the same arg0 habit: an onClick(View) in HouseDialogActivity, uncaughtException in MyApplication, and getItem/getItemId in ActSubAdapter. I rename those to v, thread and position in the same pass so the codebase is consistent. These are interface overrides, so renaming parameters changes no signatures.

There is no behaviour to pin down beyond what exists. The build is the main check. A quick manual pass should confirm that a searched result still drops a marker at the right spot and recentres via reverse geocoding, and that an empty coordinate still shows the "抱歉，未能找到结果" toast. Tapping a marker should still open HousestyleActivity with the right loupanId. The location callback should still show the failure toast when the city is empty.